The settings screen opened from the library's drawer lets a user choose a share format and turn template export on or off. The export tests never check that these choices change what the "share" action actually does. Add coverage proving that both settings decide the outcome of sharing a document, so a regression there cannot slip through.

ExportTest already drives exports through ScanWritrMain.runExportSelection and inspects the activity that gets started. The new SettingsActivityTest builds SettingsActivity and exposes a static choose helper. That helper taps a ListPreference and picks the entry for a value in its dialog. I can reuse it here, so the share path is exercised the way a user sets it rather than by writing prefs directly. I open a two-page document, red then blue, and set pref_export_share_format to "1". Running SHARE_ASK should then land in TemplateExportActivity.

Next I click pref_export_use_template on the same settings fragment. This is probably a toggle that turns template use off. SHARE_ASK should then offer its choice dialog, and I pick the first entry. The started intent should be a share of type application/pdf, and its EXTRA_STREAM should hold both pages in order. Calling settle after each run keeps the async export from leaking between the two halves of the test.